The device widget can get stuck. When I tap a device, it goes into its pending look and its state flips straight away. If the command request then fails, nothing undoes that, so the tile keeps showing a state the cloud never received. A failed or non-200 token refresh also blocks every later refresh. A curtain aux switch that comes back without a payload makes status parsing throw. After a failure, the widget should show the device as it was before the tap, and token refresh should be able to run again.

The click path in the device widget is optimistic. It first builds the command with formatData and remembers lastStatus. It then sets the item's alive to 2, flips its status and redraws the grid before the server answers. The onFailure callback of that request is empty. A network error therefore leaves the tile pending, with the flipped status, until some later refresh happens to overwrite it. The fix is to undo the local change when the call fails. I capture the item's alive value next to lastStatus, before it is overwritten with 2. In onFailure I read the device list from mSession, put alive and status back, store the list again and notify the grid so it redraws. I read from the session, not from the captured deviceInfoList, so the restored values end up in what the widget actually renders from. The redraw uses mgr, cn and R.id.mGridView, which the optimistic update probably already uses.

Token refresh has a separate lockout. refreshToken clears Contants.REFRESH_FLAG before the request, and only resetTokenInfo or resetTokenInfo2 set it back to true. Those run only on an HTTP 200 reply. So a non-200 reply, or a transport failure, leaves the flag false for good. Every later attempt then logs that a refresh is already in progress and returns. I could make the reset functions more defensive, but they are never reached in exactly the cases that break. The simpler rule is that the flag means "a request is in flight", so it should go back to true as soon as the request finishes, whatever the outcome. That means setting it at the top of onResponse and in onFailure, in both refresh variants. The scenes widget and the config tools have the same pattern and need the same treatment, so all the refresh callbacks agree. Setting it again inside the reset functions on success does no harm. The comment above refreshToken, which still says the flag is only restored on a 200 reply, has to be reworded.

In status parsing, the branch for "CurtainMotorAuxSwitch" types calls respStatus.keys() without checking respStatus. The first branch guards against null, but this one does not, so a curtain entry with no payload throws a NullPointerException. The handler only catches JSONException, so that exception is not caught there. With a null check added, a curtain entry without a payload falls through to the default branch and yields one entry with status "1", like any other unrecognised shape. The explanatory comment should say that the curtain case needs a payload. The equipment widget has the same curtain branch and gets a matching guard on its payload object.

The call to setDeviceStatus sits just after the closing brace of the block that builds mStatusList. So it also runs when that block is skipped, and then it writes an empty status list over the stored state. I move it inside the block, so statuses are only written when something was actually parsed. I still need to confirm which condition that block checks. Most likely it is the check that the reply held a usable device array.

I considered doing the rollback in a shared helper used by both widgets. The two widgets keep different list types in the session, getDeviceList versus getEquipmentList, so a small inline restore in each callback is clearer. I leave the success path alone.

Tests should pin down these cases. After a failed command, the item's alive and status match their values before the tap, and the grid is notified. After a failed refresh, and after a non-200 refresh reply, a second refresh actually sends a request. A curtain type with no payload produces one entry with status "1" and no exception. A reply that skips the parsing block leaves the stored statuses as they were.